Chat user IDs still use the old "sale" prefix. The login flow and the salesman chat entry points (market list, home page) should all use the "ihome" prefix, so both sides of a conversation resolve to the same account. The app should also remember that the chat connection succeeded after login, so other screens can check it.

Right now LoginActivity logs into the chat service as "sale" plus the user's id with the fixed password "CHAT_PASSWORD". MarketAdapter and HomeFragment also build the ChatActivity "userId" extra as "sale" plus the salesman's id. The account naming is moving to "ihome", so every place that builds this string has to change together. If any one of them is missed, a user would chat with an ID that no one is logged in as. The prefix is repeated literally in several files. I'm keeping it as a literal here to stay minimal, but a grep for other uses of "sale" plus an id still needs to be done. The log messages that mention "sale" are harmless.

In the EMChat login success callback, after the username and password are stored on MyApplication, I'll record "is_easemob_connection" as true through SettingHelper.setEditor. That lets later code know the connection was made. Whether and where this flag is reset, for example on logout or on login failure, still needs a look. MarketActivityTest should assert that the userId is "ihome101" and that the nickname is unchanged.